The codebase carries several home-grown collection and reference helpers that do the same jobs as the Kotlin standard library already on the classpath: sizing an ArrayList from an iterable, appending to a list, taking the first element, wrapping one value in a list, and boxing a mutable boolean or object for a lambda. They are spread across different utility classes under different names, which makes call sites hard to read and the copies easy to let drift apart. Callers should use the standard library forms instead. The one-element list helper should carry a name that says what it returns. Behaviour must not change.

In this `Action` lambda the single-item paths call `AudioProfileUtils.listOf` to wrap one value before passing it to `deleteAll`, `archiveAll` or `scanAll`, or to build `targets`. The upload-enqueue branch sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(albums, 10)` and rebuilds `sender.queue` with `ListConcat.plus`. Case 9 reads `primary` as a `BoolRef` and sets `started.value = true`. None of these helpers does anything that `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Ref` does not already do. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the runtime is there.

The underlying problem is duplication. The same idea lives under several names: `CollectionSizes.sizeOrDefault` here, `IterableSizes.sizeOrDefault` and `IterableUtils.collectionSizeOrDefault` elsewhere, and `CollectionUtils.firstOrNull` alongside `CollectionOps.firstItem`. I could pick one local helper and point everything at it. That still leaves a private API to maintain, though, and the standard functions are the ones any reader already knows. So I'm moving every caller to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and their siblings. The one-element wrapper stays in `AudioProfileUtils`, but I'm renaming it `singletonList`, because `listOf` suggests a varargs builder and this call always takes exactly one value.

The reference boxes need the most care. `started` is not created here; it arrives through `this.primary`. Once the cast becomes `Ref.BooleanRef`, whatever code builds this `Action` for case 9 must allocate a `Ref.BooleanRef`, not a `BoolRef`, or the cast fails at runtime. The same applies to the `Ref.ObjectRef` and `Ref.BooleanRef` casts in `SwitchLambda2`. The field also changes from `value` to `element`. I still need to find every construction site and every other reader of those boxes, because a reader left on the old field would compile against the wrong class. The rename from `countOverflow` to `throwCountOverflow` in `AudioProfileUtils` sits in the same cleanup and affects its callers the same way.

A few edge cases must keep working. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 only when the size is unknown. That number is just the initial capacity, so it never limits how many `UploadItem`s are added. `CollectionsKt.plus` returns a new list, which fits the existing comment that the queue is replaced rather than changed in place. That matters if anything else holds the old `sender.queue` reference. The log message still reads `sender.queue.size()` after the assignment, so it reports the new length. In case 9 the flag is still set right after the start log line and before `elapsedRealtime` is read, so the ordering that observers depend on stays the same.

Other files need the same treatment: the notification cancel receiver, `PolicyKind` (clamping via `RangesKt.coerceIn`, `first`, `sortedWith`), and `SwitchLambda2`. Once nothing calls them, the old helper classes can probably go. I'll check each one for remaining callers before deleting it.

Tests should pin down the following. Each single-item `deleteAll`, `archiveAll` and `scanAll` call receives a collection holding exactly the one name. After enqueue, `sender.queue` has the old length plus `items.size()`, keeps the old entries first and in order, and the previous list object is left untouched. A large `albums` list is copied in full. Running case 9 leaves `started.element` true. A test that builds the `Action` with the new box type catches any construction site I miss.